Code in the activities package that reads from the activities' observable holders, such as the channel listener, casts every value back to its model type by hand. These casts clutter the logic and can hide type mistakes. The code should read the typed values directly, so it stays readable and the compiler checks it.

In this callback, execute() calls activity.channelListener.get() twice, once to check exists against TriState.MAYBE and once to pass the value to ChannelSettingsActivity.saveSettings. Each call is wrapped in a (Channel) cast. That suggests get() returns a raw or Object type here. The holder fields are probably being declared with proper type parameters, in this file or alongside it. Once get() yields a Channel, the casts and the Channel import serve no purpose. I could keep the casts as harmless noise, but removing them lets the compiler catch a holder that is wired to the wrong type.

The behavior stays the same. MAYBE still returns false without saving, and any other state saves and returns true. The same cleanup applies to sibling classes that read conversationState, conversationTask, canDeleteChat, channelCache and channelNames. The Optional cast on contactState stays for now. A compile that passes, together with tests of the save path for MAYBE versus YES/NO, should be enough to confirm it.